The real-name verification helper still depends on account and launcher helpers that the rest of the login plugin has stopped using. Account data such as the Qihoo user id, app key, app secret and login state now lives in the shared session and network utilities. Plugin launches also go through one common dispatch path. Because this helper was not moved over, it no longer builds against the current common SDK. It also risks reading a different user id or login state than the login flow does. Real-name prompts, config checks and availability checks should use the same shared sources as the rest of the login code.

Right now this class takes its user id, app key and app secret from `AccountStore`. The user id feeds the `paySMZcode` branches and `isRealNameConfigReady`. It launches the real-name plugin through `RealNamePluginLauncher.launch` and decides "logged in" with `CookieManager2.getLoginCookie()` from the `account` package. It checks connectivity with `NetworkUtil`. The notify path that tells the main package to re-query anti-addiction reads a `function_code` from the intent and hands it to `new PluginDispatcher().dispatch`. The code-0/1/2/3 branching itself is fine. The problem is only where the data comes from and how the plugin is started.

Neighbouring code is already moving the same way. `LoginLogic`, `ActivationCodeLayer` and `WebViewHelper` drop `AccountStore` in favour of `com.qihoo.gamecenter.sdk.common.session.CookieManager2`. They use `NetworkUtils` from `common.cloud` for network and app metadata, and `GuideFlagUtil` from the realname package is already imported there. If this file keeps the old imports, it stops compiling. Worse, even if it compiled, it could show or skip a real-name prompt based on a qid that no longer matches what `LoginLogic` saves through `CookieManager2.saveQid`. I could keep a thin `AccountStore` facade just for this class. But the other callers are removing it, and two stores for the same session is how the mismatch would creep back in. So I'll read everything straight from the shared sources:
- `CookieManager2.getQihooUserId()` for the qid.
- `NetworkUtils.getAppKey` and `getSecret` with `SdkCore.getContext()`.
- `NetworkUtils.isNetworkAvailable` for connectivity.

The logged-in test becomes an empty check on `CookieManager2.getQt()`. That is the same signal `WebViewHelper` uses alongside the access token.

For launching, I'll route all three call sites through `GuideFlagUtil.dispatch(activity, intent, callback)`: the login-time dialog, the pay-time dialog and `startRealNameAfterLogin`. The notify-main-package path goes through the same call, so there is one way into the plugin. That path currently passes `functionCode` explicitly to `PluginDispatcher`. The new call only takes the intent. The `function_code` extra stays on the intent, so the dispatcher can probably still read it from there, but I need to confirm `GuideFlagUtil.dispatch` honours it rather than assuming a fixed code. The `insdk_version` extra is still put on before dispatch.

The stat call for `360sdk_smz_payplugin_invoke` moves from `StatHelper.onEventWithParams` to `StatHelper.onEvent` with the same map. I should check that the map overload exists and reports the params the same way, since `LoginLogic` only shows the no-params form.

Edge cases. `isRealNameConfigReady` already returns false when any of app key, secret or uid is empty. That guard stays, so a null or empty value from the new sources degrades to "not ready" rather than crashing. It is still worth a look whether `SdkCore.getContext()` can be null early in startup, and how `NetworkUtils.getAppKey` handles that. The qid is read twice in the code-1 branch, once for the verified check and once for the launch. Nothing there is new, and it stays the same behaviour.

Tests should pin down the following:
- Code 0 returns false without launching.
- Code 1 launches only when `RealNameStatusStore` has no verified flag for the qid from `CookieManager2`.
- Codes 2 and 3 always launch.
- On finish, the verified flag is stored against that same qid.
- The availability checks return false when `getQt()` is empty or the network is down.
- The notify path still delivers the `function_code` and `insdk_version` extras to the dispatcher.